The frame base class that every session window extends (the search workspace and the viewer windows alike) is still called ViewerFrame2. The name is misleading, because these frames are not all viewers. It should be renamed to say what it really is: a frame bound to a session. Every place that refers to it has to keep working under the new name.

CreateCollectionDialog takes a ViewerFrame2 as its parent. In createContentPanel it casts getParent() back to that type so it can read session.username for the CreateCollectionPanel. The same type runs through ViewAction.createComponent overrides, ViewerExtension constructors, ViewerSession.addHandler/removeHandler, ExceptionReporter and ImageSelectionListener. WorkspaceFrame and BaseViewerFrame both extend it. Yet what these callers actually use is its session field (and appContext in one integration), not anything viewer-specific. I considered keeping ViewerFrame2 and adding an alias, but Java has no type aliases, and a subclass would split the hierarchy. A plain rename to SessionFrame is cleaner.

So this dialog's constructor parameter, its cast and its comment all switch to SessionFrame. Nothing else changes, and the cast still relies on the caller passing a session frame. Every other file that names the old type has to be updated together, or the build breaks. EventUtil.findFrame's return type probably needs a look too. The build itself is the main test. Beyond that, opening the create-collection dialog should still show the logged-in user's name.